Organizations the app stores locally in its organizations table can't be turned back into OrgDetails objects. The local row holds company ID, name, role, country code, org action, edition, default flag, push count, scan preference, ZB-client flag and signup source. OrgDetails has no place for the country code or the edition ("us", "india" …), so that data is lost. Cached organizations should load fully from local storage, the same way cached contacts, items and transactions will.

Right now OrgDetails is only ever filled by Gson from the server response. It has fields like companyID, name, role, orgAction, defaultOrg, pushNotificationsCount, scanPreferenceEnabled, ZBClient and signupSource. Two things the organizations table holds, country_code and version, have no field here at all. The list models (BaseContactsList, ItemsList, BaseTransactionList and their subclasses) are getting constructors that read a Cursor row. OrgDetails needs the same so that code reading the organizations table can build objects straight from it.

I'll add countryCode and version with @SerializedName, so Gson fills them from the response too, plus getters and setters. Then a Cursor constructor that maps each column named by ProviderBatchWriter.insertOrganizations. Unlike the list caches, this table's column names don't always match the JSON names: isDefault, push_notifications_count, is_scan_preference_enabled, is_zbclient and source. So I map those by hand. The list models share package-private column/flag/number helpers, but OrgDetails sits in a different package. I'll give it its own private column and number helpers and write the booleans as number(...) == 1. A missing column gives null or 0 rather than an exception, which keeps older or partial cursors working.

The empty constructor has to stay for Gson. Edge cases: a NULL integer column reads as 0, so it becomes false or zero. Tests should build a cursor, for example a MatrixCursor, with every column and check each field, including the isDefault/source renames. They should also check that a cursor missing some columns yields nulls and defaults without throwing. The ProviderBatchWriter column names still need a look to confirm they match exactly.